In the logon reply packet class, the local variable in getUserEntryID starts with a capital letter, so it reads like a type name. That breaks the project's Java naming conventions and makes the code harder to scan. It should follow standard lower camel case without changing behaviour.

Right now getUserEntryID declares a local named EntryIDUser and sets it to null. It then assigns a new TCIWENTRYID to it, copies 24 bytes from m_header at offset 18 into a buffer, attaches that buffer and returns the object. The logic is fine. The only problem is the capitalised local name, which style checkers flag and which is easy to confuse with a class. I'm renaming it to entryIDUser, matching the lower camel case already used by entryID beside it. I'm leaving the rest of the method's structure as it is so the change stays a pure rename.

The variable is local, so nothing outside the method refers to it and no callers need updating. The related files probably need the same kind of cleanup, and that still needs a look. No behaviour changes, so existing tests of getUserEntryID should keep passing. A test should check that the returned entry ID holds the 24 bytes taken from the header at offset 18.